When the information-writing screen opens for an existing user, the department name does not reliably show up, depending on how the screen was opened. It should always display the user's department as soon as the screen opens, whatever mode it was opened in, so the form looks correct.

Right now onCreate reads the UserinfoBean and the "key" extra from the intent, then runs the mode-specific setup: the edit icon, and the "changeInfo" read-only and masking behaviour. Only after that does it fill the fields, with tvDepartmentName set first inside the later null check. So the department label depends on everything in the mode setup running and leaving it alone. That setup probably either exits some paths before the fill block or reads or overwrites the department text, which would explain a missing or stale department name. I still need to check which.

The department label is display-only and needs nothing except the bean, so I set it right after mUserinfoBean is read, with its own null check, and drop it from the later block. The other fields stay where they are because they interact with setEnable and the masking. A test should open the screen in "changeInfo" mode and in the other modes with a bean, and check that the department text matches strDepartmentname each time. It should also open the screen with no user extra and check that nothing crashes.